The test `aScanWithoutTheCoreServiceEndsInTheFailedState` depends on no core service being bound. When an earlier test in the same run has left the core service's proxy in place, the scan may not fail as expected. The test should get the same result whatever ran before it.

The test opens `HandBleDeviceAddActivity` with "00AB" and expects the scan to fail at once, because no core service is bound on the host. Then the page should show its tips. `AiLifeCoreServiceAdapter.INSTANCE` probably keeps its proxy across tests. If an earlier test's process bound it, this test could find a proxy still there, and the failure path would not run. The sibling `StartTest` already resets leftover state from earlier processes, such as `CompGoerApi.registered` and now `SignInEnterView.instanceRef`. I should do the same kind of reset here.

The adapter already has `releaseProxy`, so I call it on `INSTANCE` before opening the page. Writing to its fields directly would be worse. Using the adapter's own release path should clear whatever it holds for the binding, though I should check what `releaseProxy` clears. The test itself stays the same: a scan with no bound core service must land in the failed state, whatever order the tests run in.